The file-walk directory states call an unclear helper, q4.f_2.g, to assert that the listed files array is non-null. These calls should use the standard Kotlin runtime null check instead, so readers can see what each call does and the walker matches the rest of the codebase.

In TopDownDirectoryState, step() reads this.files into a local array three times. Each read is followed by f_2.g(listed), and only then does the code compare fileIndex with the length, check for an empty listing, or return listed[this.fileIndex++]. The name f_2.g says nothing, and the same helper shows up across the project for non-null assertions. I am replacing it with Intrinsics.checkNotNull, which is the Kotlin runtime call that does that job. Its meaning is plain, and the other files moving off q4.f_2 in this same effort use it too.

Control flow stays as it is. The early returns, the empty-directory branch that keeps the index access in range, and the index increment are all untouched. I only swap the import and the three call sites. BottomUpDirectoryState has the same pattern, so it changes in the same way. Before removing q4.f_2 completely, I still need to check whether anything else depends on it. A test should confirm that top-down traversal still returns every file in the directory, returns null once the listing is used up, and returns null for an empty directory.